DeliveryActivity builds its alert and confirmation dialogs by inflating a layout and then casting the root view to View. That cast does nothing, since the value is already a View, and the Kotlin compiler warns about it as a redundant or "no cast needed" cast. These warnings clutter the build output and hide real problems. The dialogs should behave exactly as they do now, and this file should stop producing those warnings.

In showDelete, showConfirmAddressDialog and showConfirmLocationDialog, dialogLayout comes from inflating a layout with a null parent, reading rootView, and then applying "as View". The result of rootView is already typed View, so the cast can never fail and changes nothing at runtime. Every later use only needs a View: findViewById<TextView> calls to set text and visibility, and probably handing the layout to the AlertDialog. Dropping the cast therefore leaves the inferred type of dialogLayout as View and changes no behaviour.

I could also remove the rootView call, because for a view inflated without a parent it is just the view itself. That would be a separate cleanup, though, and goes beyond removing the warning. Keeping rootView and deleting only the cast holds this to pure warning cleanup. The same kind of unneeded cast also gets removed elsewhere in the project: the Province equals cast and the reviewingValidThru-to-Date cast, where smart casts after the earlier checks make them redundant. I won't touch the comments or the dialog logic, including the inService == false branch. No new test is really needed. The existing dialog flows should still build and show the same titles, button texts and visibility, and the compiler should give no redundant-cast warnings for these lines.